The summary tabs of the vehicle unit viewer and the driver card viewer register a global layout listener that is never unregistered. After a fragment's view is destroyed, for example when the tab goes off screen or the activity is recreated, the listener stays on the window and keeps running. It still calls into the dead view and leaks it. A destroyed summary view should leave no layout listener behind.

Right now onCreateView in VehicleUnitSummaryFragment adds an anonymous OnGlobalLayoutListener to view.getViewTreeObserver() to do the wrap check once positions are known. Nothing ever removes it, and the existing comment already says it fires on every layout pass. While the view is detached, its observer probably merges into the window's observer, so the listener ends up living on the window's observer. That observer outlives the fragment's view. After the view goes away, the callback keeps firing and holds references to the old view and the fragment. DriverCardSummaryFragment has the same pattern, and its callback uses getView(), which would be null after destruction.

I'll keep the listener in a field, layoutListener, and remove it in onDestroyView. In onDestroyView the view is already detached, so calling view.getViewTreeObserver() would probably return a fresh, unrelated observer, and removing from it would do nothing. Instead I remove the listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(). I make the same change in both fragments and update their comments. I keep one listener that lives until onDestroyView rather than removing it after the first pass, because the driver card comment says applying the same values again on every layout pass leaves the layout as it was. A Robolectric test should destroy a summary view and then check that the window's observer no longer holds the listener, for example by forcing a layout pass and confirming the callback doesn't run.